The ticket detail screens, including the work-line ticket detail activity, do their null-or-empty string checks through a helper class imported as g.a.a.a.y, whose methods have unreadable names like q0 and u0. Nobody can tell at a glance what a condition means, and the code depends on a class with an unclear name and contract. I want these checks expressed through a standard, well-known string utility and the date helper calls pointed at the project's current DateUtils methods. Every screen must keep behaving exactly as it does now.

The work-line ticket detail activity guards almost every server-supplied string with calls on a class imported as g.a.a.a.y. Its name is unclear. From how the calls are used, q0 reads as "is null or empty" and u0 as its complement. For example, lineType is reset to "" when q0 is true, and fontColor is only prefixed with "#" and parsed when u0 is true. The code also uses !y.q0(currentDate) and !y.q0(orderDate) where a plain u0 would do the same, which fits that reading. Those checks decide which branches run: station time rows, naming banner, owner badge, rebook and refund switches, and the JSON callback. The method names say nothing, so each condition has to be worked out before it can be trusted.

I plan to switch to org.apache.commons.lang3.StringUtils. q0 becomes isEmpty and u0 becomes isNotEmpty. I pick isEmpty rather than isBlank on purpose. isBlank would also treat whitespace-only values as missing, and that would quietly change branches such as the three-way startTime/endTime split in the station view. Before committing I still need to confirm that q0 and u0 really are empty-based and not blank-based. If they trim, isEmpty is the wrong choice everywhere. I keep the existing !isEmpty forms as they are rather than rewriting them to isNotEmpty, so each condition stays a one-for-one substitution.

Two DateUtils calls also need attention. The departure check parses "yyyy-MM-dd HH:mm" strings with parseDateTime, and the date comparison calls daysBetween on two millisecond values. The project's DateUtils probably names these parseDate and daysBetweenMillis now. I need to check that parseDate takes the same 16-character "yyyy-MM-dd HH:mm" pattern, not a date-only one. If it were date-only, the now/exp difference would collapse to whole days. It should also still return null on failure, because the code only proceeds when both now and exp are non-null. daysBetweenMillis must keep the same sign convention. Zero runs checkDepartureWindow, one or more forces the pending state, and a negative result leaves ticketState alone.

The edge cases are null and "" from the server. A null lineType must still become "". An empty fontColor must not reach Color.parseColor. In the station view, both times empty hides ll_station_time, and exactly one empty still shows it. The length guards stay paired with the emptiness checks: currentDate needs at least 16 characters for the countdown and at least 11 for the date prefix, checkStart needs 19, and orderDate needs 10. A 10-character local fallback date still skips the countdown path.

The same helper is used in the transfer-line ticket detail, the custom individual line screen, the choose-to-book screen and more, so each of those needs the identical swap. Some of them also call renamed UI helpers such as TitleBarView, BottomBarHelper and TimePickerDialog, and those calls have to follow the renames together. The build needs commons-lang3 on the classpath, which I should confirm in the Gradle setup. Once no file imports g.a.a.a.y any more, I can look at whether that dependency is still needed at all.

A test should pin down the substitution semantics: null, "" and a non-empty value through each branch of the station-time view, the rebook and refund status switches, and the fontColor path. It should also cover the date logic. A server time 30 or more minutes before departure should start the countdown, and a currentDate shorter than 16 characters should leave ticketState unchanged. An orderDate one day ahead should give the pending state, and the same day should reach checkDepartureWindow.